Two widget test classes, the child contacts tests and the parent widget tests, each keep their own identical private helper that checks whether a view inside a placed widget is currently visible. The check should live in one place, alongside the other widget helpers in the shared test launcher. That way the tests read the same way, and any future widget test can check visibility without copying the helper again.

Right now ChildContactsTest and ParentWidgetTest each declare a private static Shown(int nId, int nViewId). In both, it fetches Launcher.WidgetView(nId), finds the view by id and compares its visibility to View.VISIBLE. The two bodies are word for word the same. Launcher already exposes WidgetView, Texts, OpenFromWidget and similar widget helpers, so a public static Shown next to WidgetView fits there naturally. I am keeping the same name and signature so that every call site changes only by gaining the Launcher. qualifier. The alternatives are a protected helper on AppTestBase or a static import. A helper on AppTestBase would split the widget helpers across two classes. A static import would hide where the helper comes from. Launcher is already the namespace these tests use for widget views.

The behaviour must not change. The helper still calls findViewById without a null check, so a missing id still throws, exactly as before. After the move, both private copies are deleted. Every call goes through Launcher.Shown, including the ones inside RunUntil lambdas and the negated checks on layout_remain_time, btn_childselect_previous and layout_childselect. Launcher needs the View import. Each test class still needs its own View import only if something else in it uses View, and that needs a look. No new test is needed: the existing tests cover the helper, and they should pass unchanged.